Long-pressing an anchor with touch or stylus never brings up its tooltip. Holding past the long-press timeout currently dismisses the tooltip, so users can't reveal the hint. Holding past the timeout should show the tooltip, while still consuming the next event.

In TooltipGestureLambda, invoke waits for up or cancellation on the Initial pass under a timeout equal to viewConfiguration.longPressTimeoutMillis. Releasing before then does nothing. When PointerEventTimeoutCancellationException fires, the code launches tooltipState.dismiss() on coroutineScope, then awaits the next pointer event and handles its changes. Dismissing on a long press is backwards: the long press is exactly the gesture meant to reveal the tooltip. That is why touch users never see it. The fix is to call tooltipState.show() in that same launched coroutine. The KDoc and the inline comment also say "dismiss", so they need to say "show".

I keep the launch on coroutineScope because AwaitPointerEventScope can't call other suspend functions directly. Consuming the following event stays as it is, so the release after a long press doesn't also trigger a click. A test should check that holding past the timeout shows the tooltip, that releasing earlier leaves it hidden, and that the next event is consumed.